The view-binding classes keep their click-target views in fields named only by long numeric IDs, such as view2131296599 and view2131298292 in WeixNumberActivity_ViewBinding. Nobody reading the binding or its unbind() can tell which view each field holds. That makes these classes hard to review and maintain. Each field should be named after the view it refers to, with behaviour left exactly as it is.

In WeixNumberActivity_ViewBinding, two private View fields hold the clearEdit and submit views. Each one is assigned after its findRequiredView lookup. unbind() then uses it to set the click listener to null and clears the field. The listener is detached because the anonymous DebouncingOnClickListener calls back into target. The submit field is the only reference to that view, since the activity has no field for it. Both field names are bare numbers. They say nothing about which view they hold, so the constructor and unbind() have to be read together to pair them up. I'll rename them clearEditView and submitView, following the resource IDs they're looked up by. That matches the scheme I'm applying across the sibling bindings, such as submitView in SettingIpActivity_ViewBinding and tvCopyInviteIdView in MyFanDetailActivity_ViewBinding.

This is purely a rename of private fields, so nothing outside the class can reference them. Every use of a field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). If one spot is missed, the class won't compile, so a stale name can't slip through silently. The R.id lookups, the listener bodies and the order of unbinding all stay the same. A test only needs to confirm that binding still wires both click handlers. It should also confirm that unbind() detaches both listeners, so that after unbind a click on either view does nothing.